The wage project breakdown screen does not yet handle the loading results its presenter reports in a consistent way. When the breakdown list loads, fails to load, or the device has no network, the list should show the data or its own error state. Any other error should appear as a message that also stops the progress indicator, so the screen never looks stuck.

The fragment extends BaseListFragment and asks the presenter for the breakdown with only wagesId and type. For everything else it relies on inherited behaviour. The presenter's view contract probably now expects separate callbacks for a delivered list, a list error, no network, and a general error, as other list screens are getting too. So this fragment has to route each one explicitly. Delivered data goes to showData. A list error goes to the base class's list error display. No network uses that same display with R.string.no_network.

The tricky part is showError. I override it to call showMessageAndHideProgress, because a general failure should show a message and end the spinner instead of replacing the list. That is why the list error and no-network paths call super.showError directly: it keeps them on the list error state rather than looping into my override. I still need to check whether BaseListFragment calls showError internally, since those calls would now get the message treatment. The imports for R and List come in with this. A test should pin down all four paths: data is shown, a list error shows the list error state, no network shows the no-network string, and a general error shows a message with progress hidden.